Code built on the me.jessyan.art.mvp Message type is hard to read. Screens build a message with Message.a(this), branch on message.a, and check the sending presenter with message.a(SomePresenter.class). The same letter means three different things: a factory, the code field and a sender check. The vehicle-binding, complaint and user-info screens should use readable names instead: Message.obtain for creating a message, what for the code, and isFromPresenter for the sender check. Behaviour must stay exactly the same, so that every screen can be maintained without guessing what each a means.

Right now this activity creates a message for the presenter by calling Message.a(this) in four places: the plate-binding confirm dialog, the two photo click cases and case 5 of the handler, which asks for permissions again. A fifth call to Message.a sits in the compression callback before uploadUserPicBase64. handleMessage switches on message.a. The codes it handles are 0 to close the page, 1 for a finished upload, 4 to open the picker, 5 to re-request permissions, 6 for settings, and 100 and 101 for failures. The trouble is only naming. A reader cannot tell that one a is a static factory and the other is the integer code, and in UserInfoActivity a third a(Class) overload checks which presenter sent the message.

I rename the call sites to Message.obtain(...) and message.what. These names match Android's own Message, so anyone reading the handler understands them at once. A wrapper or a local helper in this activity would not help, because the same pattern appears in CarBindDetailActivity, ComplainActivity and UserInfoActivity. The rename has to happen everywhere together. In UserInfoActivity the two-argument factory becomes obtain(activity, presenterClass), and the sender check becomes isFromPresenter. I still need to check whether the Message class keeps the old names as aliases or drops them. If it drops them, every caller must move in the same change or the build breaks. There are probably callers in other files, and presenters that set the code field may need the same rename.

Nothing else in this file should change. The photo01Pending flag is still set before the permission request, the arguments passed to the presenter stay the same, and the switch cases and their order stay the same. A test should push messages with what set to 0, 1, 4, 5, 100 and 101 through handleMessage and check the same behaviour as before. It should also check that obtain(this) gives the presenter a message that is routed back to this activity.